When a localized message takes an argument that is itself a text key, such as "_ProgramName", the formatted message shows the raw key instead of that key's text. Arguments given as text keys should be shown as their looked-up text, so messages can name the program and similar resource texts properly.

Right now the formatting method passes its args straight to MessageFormat with the current locale, and returns the bare pattern if formatting throws an IllegalArgumentException. A String argument like "_ProgramName" is therefore printed as-is. Callers could resolve keys themselves before formatting, but that repeats the same lookup at every call site. I would rather resolve once, at the point where arguments reach MessageFormat.

I copy the args array with clone() so the caller's array is never changed. Then I replace only the String elements that start with "_" and for which lookup returns non-null. A string starting with "_" that isn't a known key, and any argument that isn't a String, stays as it is. Other String arguments are left alone too, since they may be ordinary text. I call lookup twice per match; that is simple and probably cheap enough. Whether lookup is locale-aware still needs a look.

A test should pin down a few cases: a known underscore key is replaced by its text, an unknown underscore string passes through unchanged, non-String arguments are untouched, and the caller's array is not modified.